The house and building list fragments store the search box text in a public field named `seachValue`, and the event collection screen tracks the handled state in a flag named `eventHanlder`. Both names are misspelled. That makes the code harder to search and read, and the wrong spellings spread to every caller that sets these fields. The names should be spelled correctly everywhere they are used, with no change in behaviour.

In HouseListFragment, `seachValue` is a public field that starts as an empty string. The constructor sets it from a parameter of the same misspelled name, and request() passes it into BuildingHouseSelBean.setSearchValue. The comment next to that call repeats the typo. BuildingListFragment has the same field, constructor parameter and request() use. BuildingListActivity writes `fragment.seachValue` and `fragment2.seachValue` directly from the search box before calling request(). Because the field is public, renaming it in one fragment alone would break that activity. So I rename it to `searchValue` in both fragments, including the constructor parameter, the assignment and the comment, and update the activity's two writes in the same pass. I will also search the project for any other use of the old name.

EventCollectionActivity has the same kind of typo in a package-private boolean, `eventHanlder`. It is read in allUploaded(), the submit validation and the direct-save check, and it is written in initData and the btnTrue/btnFalse handlers. I rename every occurrence to `eventHandler` so the spellings stay consistent. This is a plain rename, so there is no logic or edge case to test. A successful compile, plus a quick check that search still filters both lists, is enough.